In the chat screen, "load more" history paging misbehaves. Tapping the placeholder quickly, or twice before the first load finishes, can skip a page or drop rows from the message list. The list can also be changed while the adapter is still showing it, which risks crashes or wrong positions. Each tap should load exactly the next older page, and repeated taps during a load should do nothing. Separately, closing the keyboard sometimes toggles it open instead of hiding it. The keyboard should always be dismissed.

Right now `loadMore` starts a background thread that does all its work there. It increments `page`, calls `messageList.remove(0)`, fetches `getMessageHistory(remoteContact, page)`, sets `hasMore`, prepends the results with a null placeholder when the page has 10 or more entries, and then sends `LOAD_MORE_FINISH` to the handler. So the shared `page`, `messageList` and `hasMore` are all changed off the UI thread while the adapter may be reading the list. Nothing stops a second call while the first is running. Two threads could both increment `page`, both remove index 0 (the second removal would take a real message), and both prepend.

I will guard with a `loadingMore` flag that is checked and set on the calling (UI) thread. I will compute `nextPage = page + 1` up front and do only the database fetch in the background. Then I post a Runnable to `handler` that commits `page = nextPage`, removes the placeholder, prepends, updates `hasMore`, clears `loadingMore` and sends `LOAD_MORE_FINISH` as before. I could have made the thread body synchronized instead. That would still leave list mutation off the UI thread, so moving the mutation onto the handler fixes both problems. Committing `page` only after the fetch succeeds keeps it consistent. One open point: if `getMessageHistory` throws, `loadingMore` never resets. I should check whether it can throw. The existing "size" extra and the `LOAD_MORE_FINISH` handling stay the same.

For the keyboard, `closeKB` calls `toggleSoftInput`, which shows the keyboard when it is hidden. I will switch to `hideSoftInputFromWindow(editText.getWindowToken(), 0)`. A test should pin down that two rapid `loadMore` calls fetch page 1 only once, that the placeholder logic matches the 10-entry threshold, and that `page` advances by exactly one per completed load.